The cancel button on the home page builds its action from a private helper in this class that copies the stop-request logic, even though the comment says that logic belongs to the shared switch-runnable kind 12. Two copies can drift apart. The cancel button should run the shared cancel action so that cancelling behaves the same everywhere, and the local copy should go away.

Today, when a scan is running, HomePage gets the cancel button's action from a private static cancel(status, manager). That lambda does nothing if status is already Cancelling. Otherwise it takes the manager's lock, moves manager.b from ConnectedAcquiring to Cancelling, sets manager.g to true so the run stops between steps and chunks, and returns x2.o_2.a. Its doc comment says this is SwitchRunnable kind 12, so the behaviour is duplicated here. I'll pass new app.core.SwitchRunnable(12, status, manager) to T.E1_2.b and delete the helper. I'm not keeping a thin wrapper that returns the SwitchRunnable, because a single call site doesn't need one.

I still need to check that SwitchRunnable takes (int, status, manager) in that order. I also need to check that kind 12 does the same things: the Cancelling guard, the lock on the manager, the conditional state move and setting the flag. A test should press cancel while the state is ConnectedAcquiring and expect Cancelling plus the flag set. A second press while already Cancelling should leave the state unchanged, and the flag should still be set.